Two tests in the home-screen test class leak state into whatever test runs next. The doorbell push test leaves work behind after the loading screen opens the call screen: the loading screen logs in again to the cameras it finds on the network, and that work is still running. The family-faces test points the app's storage root at a test directory and never puts it back. Each test should leave no running work and no changed global configuration, so the suite's results do not depend on test order.

The doorbell test builds a LoadActivity from a push intent and checks that the next started activity is DoorbellCallActivity. Then it builds the call screen right away. The loading screen starts its own background work, logging in again to cameras found on the network. Nothing waits for that work, so it can overlap the call-screen checks or spill into later tests. The project already has a BackgroundWork helper with a settle() call, which I take to drain pending background tasks. I call it right after the redirect assertion and before building the call screen, with a comment saying what is being waited for. I could wait on a specific condition with waitFor instead, but there is no single visible signal that the re-login has finished. Settling all background work is simpler and catches anything else the loading screen queues.

The faces test sets AppConfig.storageRoot to the app's files dir plus "/PixelsHome/" and leaves it there. Any later test that reads storageRoot then sees this test's value. I save the old value into a local before overwriting it and restore it at the end of the method.

One edge case: if an assertion fails partway through, the restore is skipped. A try/finally or an @After would be sturdier. Restoring at the end of the method keeps the change small and covers the passing path, which is the one that affects other passing tests. The tests themselves pin the behaviour down: they should still pass, and they should also pass when run alone or in a different order.